Attaching the `LocationEntryView` injection adapter can crash when the linker gives back no binding. This matters most for the optional CoordinatorLayout supertype members binding, which the adapter's own comment says may be missing. The adapter's binding fields are already nullable, but a null result never gets stored because it fails first. Attaching should tolerate a null result and leave the field null instead of throwing, in line with the other inject adapters being fixed the same way.

In `attach`, each `linker.requestBinding(...)` result is cast with a non-null cast such as `as Binding<LocationEntryPresenter>`, and likewise for the flow, keyboard owner and CoordinatorLayout bindings. In Kotlin, casting a null value to a non-null type throws, so a null from the linker fails inside `attach` even though `presenterBinding`, `flowBinding`, `keyboardOwnerBinding` and `parentBinding` are all declared nullable with `= null`. The CoordinatorLayout request passes `mustBeInjected = false`, and the comment says a missing binding is allowed. That is probably the case where null comes back and the cast throws.

The fix is to cast to the nullable form, `as Binding<...>?`, for all four requests so that a null result is simply stored. I'm applying it to the required bindings as well as the optional one. That keeps the adapter consistent and stops the cast from being the point of failure; handling a missing required binding should stay with the linker rather than surface as a cast error. Wrapping the calls in try/catch or making the fields non-null would either hide problems or contradict the declared nullability. Other adapters such as `MyVisitsView`, `DashboardView` and `FacebookSignupExtraScreen.Presenter` get the same nullable casts, and some move from `lateinit` to nullable fields.

I still need to check how `getDependencies` and `injectMembers` in this adapter use `parentBinding` when it is null. Those spots must not dereference it without a check. A test should attach this adapter with a linker that returns null for the CoordinatorLayout members key and assert that `attach` completes and `parentBinding` stays null.